In the matchmaker's date record list, a date that has no female or no male guest does not show an empty seat when its row is reused. The row keeps the previous record's guest on that side: name, age label, area and avatar. A matchmaker can then read a date as having someone in it who never joined. A missing guest should show a blank name, no age or area label, and the side's default avatar. The blind-date guest's own record list has the same fault for the other guest's seat.

In `MatchDateRecordAdapter`'s bind code, each guest side is written only inside its own check. The male side is filled only for a user with an id above zero. The female side has a similar guard. Neither check has an else branch. When a holder that showed a full date is rebound to a date with one seat empty, that seat's `TextView`s, age badge, area label and avatar keep the old values. The bug comes from recycling, so the data itself is fine.

I'll add an else branch to each side. It clears the nickname, sets the age and area labels to GONE, and loads an empty image so the side's default circle avatar shows (female or male). I could instead reset the whole row at the top of bind, but that would repeat every field the filled branches already set. An else branch keeps each side's filled and empty state together. Because the empty branch now hides `maleAge`, the filled male branch must set it VISIBLE again. The comment says the male age label is always shown, so this just makes that explicit. I still need to check that the female filled branch and both area labels restore their own visibility and don't depend on a previous bind. The guest-facing `UserDateRecordAdapter` needs the same else branch for its other-guest seat.

A test should create a date with no female guest, scroll to it as the last row, and assert that the female nickname is empty and the age label is not shown. It should also check that in the guest's own list the other guest's nickname is empty for the same date.